Two test classes, UpdatesTest and DeviceInstallerTest, each define their own private SHA-256 hex helper. The app already has a SHA-256 hex function in the installer code. The tests should use the app's function instead, so the expected digests are computed the same way the app computes them.

Right now UpdatesTest has a private sha256(data) built on MessageDigest.getInstance("SHA-256"). It joins the digest bytes into lowercase two-digit hex with "%02x". DeviceInstallerTest has a near-identical private copy. I want both tests to build their expected hashes with the same code the installer uses, so I'll import app.installer.CompatCheck.sha256 in each. Then I delete the private helpers and the now-unused java.security.MessageDigest imports. Keeping local copies would let them drift from the app, for example on case or padding, and the tests could pass while checking against a different string. Checksums in the firmware tests would be especially exposed to that.

Before I switch, I need to confirm that CompatCheck.sha256 takes a ByteArray and returns lowercase hex. Call sites such as firmwareFault's sha parameter depend on that format. If it is the same, the existing tests should keep passing unchanged. No new test is needed.